Visibility calls in the week-day toggle listener pass bare integers (4 and 0) instead of the named visibility states, with a comment explaining what the numbers mean. Other UI code in the alarm and record screens does the same. Readers should see the intended state directly, without decoding magic numbers.

In onClick, WeekDayToggleListener flips weekRepeat's check state. Unchecking sets a white background and calls checkedIcon.setVisibility(4). Checking sets the green tint and calls setVisibility(0). It also updates adapter.activity.selectedDays[position]. The numbers are the platform values for INVISIBLE and VISIBLE, and a comment exists only to say so. I'll use View.INVISIBLE and View.VISIBLE instead and drop that comment, since the constant names now say it. View is already referenced through View.OnClickListener, so probably no new import is needed here. Keeping INVISIBLE and not switching to GONE matters, because the icon should keep its layout space. Behaviour stays the same.

The same cleanup applies to the sibling classes. Toast duration 0 becomes Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and popup sizes -1 and -2 become the ViewGroup.LayoutParams constants. Those files need the View or ViewGroup imports where they are missing. Behaviour is unchanged, so existing UI tests only need to still pass.